On a single hotel's page, tapping the favourite button while the device has no network connection does not tell the user what went wrong. The user is not shown the usual network-failure message, and the hotel page may not stay open. When offline, the favourite button should show the standard dialog reading "网络连接失败，请检查网络设置" and leave the hotel page open. A regression test should hold this behaviour in place (issue 32).

The favourite-hotel tests already open a hotel page through the `hotel("1101")` helper. They use `StandIn.waitFor` to wait for asynchronous UI states, such as the favourite list adapter reaching one item, before asserting that its empty-list text is GONE. No test yet covers the favourite button, `iv_singlehotelresult_favorite`, when the connection is missing. Issue 32 concerns exactly that case: the button should report the network failure and keep the user on the hotel page. The hotel page is not supposed to finish.

I want a Robolectric test that drives this directly. I open hotel 1101 and get the ConnectivityManager from the activity. Through its shadow I set the active network info to null, which is how the app's connectivity check will probably read "offline". Then I click the favourite view. The dialog may appear asynchronously, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing before I assert anything. Checking immediately would be flaky. A toast is not the right check here, because the rest of the app shows this specific message in a dialog.

The test fixes two facts. The dialog message must equal "网络连接失败，请检查网络设置", compared via `String.valueOf` because the shadow returns a CharSequence. The activity must also not be finishing afterwards, which needs `assertFalse`. Beyond that, only the imports for assertFalse, shadowOf, Context, ConnectivityManager and ShadowAlertDialog are needed. Whether the production click handler already behaves this way still needs a look.